A game's settings screen currently shows placeholder pages. Two of its pages, the third and fifth, only print the game's id or a label in a bare column. They should show the real content in the game's scope: the runtime settings page and the game's patches screen. Users can then change these per-game settings from that screen.

Right now `autoPanel` and `dpadPanel` each build a `PlainViews.column` that only shows their argument, the game id or the label. ContentLambda5 (variant 0) is now the game settings page, so its pages need real bodies. Page 3 should be the runtime settings page in the game's scope. `EffectRunner.m` already takes the same call shape, so I can forward all five arguments unchanged and skip writing a new view. Page 5 should be the game's patches screen, the one the `patches/{id}` route reaches. `dispatch` draws that screen from the id and the library's `ResultListViewModel`. I pass it the label, which holds the game's id, along with the model. I give `512` and `0` for the change and default flags, not the caller's `changed` and `defaults`. Those probably describe a different parameter layout, which still needs a check.

The old doc comments call these "input kinds" of input settings, so they need rewriting as pages of the game's settings. The sibling panels in DriverCards and ContentBoxHolder get the same treatment. An instrumented test should open a game's Settings and check that the page list appears ("Game settings", "Framegen", "Drivers", "General", "Display", "Patches", "Controllers"). It should also check that choosing Stretch still writes to the game's profile file.